The reminder list's "Turn N" label and the detail screen's age come from one shared age value, so they can disagree with the calendar. Whether this year's birthday has already passed or is still ahead, the list should show the age the person will turn next and the detail screen should show their current age. Add a test that pins both cases down.

Right now ReminderAdapter writes "Turn " plus AppUtils.getAge(birthdayMillis), and ReminderDetailScreen.setDataInXml writes the same AppUtils.getAge value as the age. One number cannot be both "turns" and "age". The two differ by one, and the boundary depends on whether this year's birthday has passed, so at least one screen is probably off by one for part of the year. I plan to compute both from AgeCalculator.getPeriod, taking its years component. The adapter measures from the birth date to AppUtils.getNextBirthdayMillis, which gives the age at the coming birthday. The detail screen measures from the birth date to System.currentTimeMillis, which gives the completed years.

The test needs to cover both sides of the birthday. One person is born thirty years before yesterday and should read "Turn 31" with age 30. Another is born thirty years before tomorrow and should read "Turn 30" with age 29. I host NotificationFragment, lay out its RecyclerView, click each row's card_container, and start ReminderDetailScreen from the intent that gets launched. Each row's text_one is then checked together with the detail's text_one. The test assumes rows appear in the order they are stored, and I still need to check the adapter's ordering. A birthday falling on today itself is a further edge case that getNextBirthdayMillis should handle consistently.